The client-side integration tests each carry an identical private helper that boots the client's full CDI container. That helper has to cope with another IT's transport-only container already being the JVM's current one. Keeping copies in DmsExplorerIT and ClientLogonIT invites drift, so the boot logic should live in one shared place. Separately, DmsExplorerIT's toolbar clicks fail at once when a button is not yet visible or enabled, which makes the suite flaky. Those clicks should wait until the action becomes available, then fire it.

Today DmsExplorerIT and ClientLogonIT each define a private static bootClientCdi. It probes CDI.current(). If no container exists, it calls Cdi.isSe() and returns. Otherwise it reflects into Cdi's private seContainer field and, if that is null, initializes a fresh SeContainer. The method and its comment are word for word the same in both classes. I'll move it into DeployedServer as a package-private static method, since that class already holds shared IT helpers and imports the SE container API. Both tests then call DeployedServer.bootClientCdi() and drop their javax.enterprise imports. DeployedServer gains imports for Cdi and CDI. A common abstract base class is the other option, but it would couple unrelated tests through inheritance, and a static helper fits how DeployedServer is already used. The behaviour stays exactly the same, reflection included, so the ordering between ITs that share a JVM is unaffected.

The second problem is in DmsExplorerIT.fire. Inside a single Fx.run it looks up the button, asserts isVisible() && !isDisabled(), then fires. If the UI has not yet reacted to a selection change, the assertion fails even though the button would be ready a moment later. The file already has a polling waitFor(String, Callable<Boolean>). I'll use it to wait on the same visible-and-enabled condition, labelled with the action's simple name, and fire in a separate Fx.run after that. The condition now runs through waitFor rather than inside Fx.run. Whether that check needs to be on the FX thread depends on how waitFor evaluates its callable, which still needs a look.

A genuinely missing action should still fail, just after waitFor gives up. Timing changes of this kind aren't something a test can pin down directly. The check is simply that both ITs pass, run alone or together in one JVM.